ClassCastSetup's static initializer builds its schema chain from the placeholder Entity class. Its encode method casts the context to a local EncoderContext type, and ValueEncoder is not imported from anywhere. The class should build against the Firebase encoders library: its real ValueEncoder, ObjectEncoderContext and Protobuf types. This lets it compile and stay consistent with the sibling encoders being moved over in the same way.

Right now ClassCastSetup refers to ValueEncoder and EncoderContext without imports, so they resolve in the same unnamed package. The static block builds a nested chain keyed on Entity.class, with tags 4, 3 and 2 wrapped around a seed Protobuf1(1). The encode method always throws. For null it casts o2 to EncoderContext and then throws null, which is a NullPointerException. For anything else it throws ClassCastException. The need is to align with com.google.firebase.encoders. The context type should be ObjectEncoderContext, and the class literal used in the chain should be the Protobuf annotation type rather than Entity. The other encoders in this package, such as RecordSchemaSetup and ConfigMessage6Encoder, get the same treatment.

I'll import ObjectEncoderContext, ValueEncoder and proto.Protobuf. I'll swap every Entity.class, including the three locals, for Protobuf.class. The tag order and the Protobuf1(1) seed stay as they are, and so does the throwing behaviour of encode. I'm keeping the local SchemaBuilder calls instead of inventing new helpers, because the sibling classes keep them too. I still need to confirm that SchemaBuilder.annotate and tagged accept a Class<Protobuf>. A test should check that the class initializes without error, that encode(null, ctx) throws NullPointerException, and that a non-null value gets ClassCastException.